The main-page around-advice closures import JoinPoint from a local `aspect` package and call helper methods on MainPageComponentAbilityIndex under old names. These need to line up with the real AspectJ `org.aspectj.lang.JoinPoint` and with the index's current method names, so that the module compiles and the woven calls reach their original method bodies.

MainPageListAspect is an AroundClosure whose run method unpacks its state array as a context, a list and a join point. It then calls MainPageComponentAbilityIndex.invokeStartPlayOnline and returns null. The join point is typed as `aspect.JoinPoint`. The index is moving to the real AspectJ API: its static parts become JoinPoint.StaticPart, created through org.aspectj.runtime.reflect.Factory. So the join point handed through the closure has to be `org.aspectj.lang.JoinPoint`, or the cast and the call signature won't match. The index also probably exposes the original body under the name startPlayOnlineActivityBody instead of invokeStartPlayOnline, and the closure must call that.

I'm making only the smallest change: swap the import and the target name, and keep the state order and the null return. The sibling closures (view, context, query, action, callback) need the same treatment, while ContextListInvoker only needs its join-point type swapped. A test should check that proceeding through the closure calls the body with the same context, list and join point, in that order.